The point history tab no longer builds against the reworked gamification pieces: the view model now exposes typed LiveData, and the adapter and event wrapper have changed shape. The fragment needs updating so the tab compiles and still shows its header and history as before.

Two spots in the point history fragment no longer match the code they call. `setDataToHeader` gives `headerAdapter.collection` a read-only `listOf(point to activity)`. The adapter's collection is probably typed as a mutable list now, much like the leaderboard's `collection` is fed `list.toMutableList()`. I could widen the adapter to accept any `List`, but the other screens treat the collection as mutable, so I'll hand it `mutableListOf(...)` and keep the adapter's contract. The header still holds exactly one row, and `notifyDataSetChanged` still redraws it.

`handlePointHistory` reads `event?.contentIfNotHandled` as a property. With `pointHistoryResponse` typed as `LiveData<Event<List<PointHistories.History>>>`, the `Event` class probably declares a plain `getContentIfNotHandled()` function, so it needs calling as one. A null event or one already handled still skips the block, and paging on `page == 1` is untouched. I still need to check the other callers of `contentIfNotHandled` and `collection` across the project. A test should confirm that an event's content is delivered once and ignored on the second read, and that the header shows the latest point and activity pair.